When setting the lock-screen wallpaper fails with an IOException, the app still shows the "wallpaper changed" message, reports the wallpaper as set to the responder, and plays the lock-screen animation. The user is told it worked when it did not, and the server gets a false report. A failed set should be neither announced nor reported. The progress indicator should still hide afterwards.

Today `LockScreenClickTask` runs its heavy work inside `withContext(Dispatchers.Default)`: it gets the current fragment's bitmap, resizes it, sets it, and possibly shows an ad. An IOException in that work is caught and its stack trace printed, but the block gives nothing back. When it returns, the code calls `showMessage(R.string.wallpaper_changed)`, `responder!!.setInstantWallpaper`, and `animateLockscreenSet` every time, whether or not the set worked.

I'll have the `withContext` block return a Boolean: `true` as the last expression of the try body, `false` in the IOException catch. Those three success calls then run only when the result is true. The `smoothToHide()` on the progress bar stays outside the condition so the spinner never gets stuck. I could move the success calls into the try block instead, but that would run UI work on the Default dispatcher, so returning a flag is cleaner. Other exception types still propagate as before. A test should force an IOException and check that no message, responder call or animation happens, and that the indicator is still hidden. The home-screen task probably has the same problem and needs a look.